The attachment-loading code in MessageFragment is hard to read because its names say the wrong things. The list that holds preview bitmaps is called "names", and the list that holds file names is called "ids". The trash and spam callbacks are called TrashCallback2 and SpamCallback2, which says nothing about what they belong to. I want the names to match what each thing holds or does, with no change in behaviour, so the next person does not confuse bitmaps with file names.

Right now loadAttachments builds two lists. The one named names holds Bitmap objects and the one named ids holds file-name strings. Both are handed to an AttachmentsLoadCallback per attachment, and the callback stores them in fields of the same misleading names. UpdateAttachmentsRunnable then calls setBitmaps(owner.names) and setNames(owner.ids). It also pushes owner.names into FolderManager.setItems and copies owner.ids into FolderManager's names list. Reading that code, it looks like bitmaps and names are swapped, even though they are not. I'll rename the lists to bitmaps and names throughout: the fragment's locals, the callback's fields and constructor parameters, and every read in the runnable. I'll also give the constructors' one-letter and abbreviated parameters full names. The only real risk is getting the order wrong. The constructor takes the bitmaps list first and the names list second, so the argument order at the call site has to stay in step with that.

The moveToTrash and moveToSpam paths use TrashCallback2 and SpamCallback2. I'll rename these to MessageTrashCallback and MessageSpamCallback and update the doc comments that mention them. The classes themselves live in other files, so those need renaming too, and I should search for any other references. No logic changes anywhere: pendingAttachments handling and the attach check stay as they are. A test could load two attachments and check that the adapter receives the Bitmaps through setBitmaps and the file names through setNames, in arrival order.